The car-input state for the parking detail reservation form and the parking detail callbacks are imported from several different packages across the codebase. The form's selected car type is also named differently in different places. Consolidate them so every caller uses one car-input state, with the car type exposed as `carType`, and one callbacks type, so the reservation form compiles and behaves consistently.

In ActionLambda, one branch takes the captured CarInputState from the `carinput` package. It reads `selectedCarType` and passes the type's id to onSelectTemporaryCarTypeId, or 0 when no type is selected. The same file imports ParkingDetailCallbacks from `parkingdetail`, while other files pull those two types from `adapter`, `detail`, `app.detailview.list`, `app.car` or `app.carinput`. The state class now lives in the `customer` package and exposes the field as `carType`. The callbacks go to `app.detail.adapter`, next to ParkingDetailState, which this file already imports from there.

I am repointing both imports and renaming the field access rather than keeping an alias. Aliases would keep the duplicate types alive. The null-versus-id logic stays as it is. The hourly submit path also needs `form.carType?.id`, and any remaining users of the old packages probably still need a look. A test should check that a null car type yields 0 and a set type yields its id.